The search settings flow test is flaky. After the search screen appears, image loads for the screens can still be finishing on background threads. Their results get mistaken for the search's answers, and a wait that times out passes silently. The test should check the search's answers reliably and fail clearly when no answer arrives.

The awaitAnswer lambda spins while the main looper is idle and stops at a 15000 ms deadline. On timeout it simply returns, so the test goes on as if an answer had come and fails later in some unrelated way, or passes by accident. Also, once SearchFragment is shown, other work is probably still in flight, likely the screens' image loads. When one of those posts to the main thread, awaitAnswer treats it as the search's answer, and the later steps check state before the search actually responds.

I will make the loop assert that the deadline hasn't passed on each iteration, so a missing answer fails right where it happens. Before typing "Yere", I will drain earlier work by idling the looper, sleeping a second, and repeating until nothing new has been posted. A single idle() isn't enough, because background threads can post after it returns. The one-second sleep is a guess at how long stragglers take, so the cost is slower runs.